The expandable list adapter that builds the grade and class picker uses throwaway local names that say nothing about what they hold. The radio group is called h, the loop counter is temp, each class button is tv, and the inflated group row is tempView. This makes the view-building code harder to read and review than it should be. The local names should describe what they hold, with no change at all to how the picker looks or behaves.

In the child view method, the code inflates education_horizontal_scroll_view and looks up the radio group under the name h. For each ClazzInfo in the child list it creates a RadioButton called tv, sets the button's text to clazzName, and sets its id from a counter called temp. It then adds the button to h, and once the loop ends it attaches an OnCheckedChangeListener to h. In the group view method, the inflated simple_list_item_single_choice row is held in tempView, and the text is set on the TextView found by android.R.id.text1. The naming hides intent. tv suggests a TextView although it is a RadioButton, and temp is really the index that becomes each button's id.

I am renaming h to radioGroup, tv to radioButton, temp to index, and tempView to view. I keep tv in the group method because there it really is a TextView. This matches the names I am giving in CommonAdapter and EducationScheduleFragment. The risk I have to watch is that the listener's onCheckedChanged probably maps checkedId back into the list. The ids must still run 0, 1, 2 in list order, so only the name of the counter changes, not when it is incremented. Any code inside the listener that refers to h or tv has to be checked and renamed too, or the class will not compile. There is no new behavior to test. Building the project and a quick check that selecting a class still reports the right entry is enough.